The connection pool closes connections on its own, and that is unwanted. Every time a connection is added it sweeps the idle ones, closing any past a count limit or idle too long, so a socket another call was about to reuse can be shut from an unrelated thread. The pool should stop evicting idle connections. A connection should leave only when it takes no new exchanges and its last call releases it, or when it is found unhealthy.

Today `RealConnectionPool` takes `maxIdleConnections` and `keepAliveNs`. `put` adds the connection and then runs `cleanup`, which gathers connections whose `calls` list is empty and sorts them by `idleAtNs`. Under each connection's lock it evicts those beyond the index limit or idle longer than the keep-alive, marking them `noNewExchanges` and closing the socket. `connectionBecameIdle` keeps a connection unless it is `noNewExchanges` or `maxIdleConnections` is zero. The trouble is that `put` closes sockets from whatever thread happens to be adding a connection. A connection that was just put may also have an empty `calls` list before its call acquires it. Depending on how `idleAtNs` starts out, it could probably be evicted at once.

I could tune the limits or skip the connection being put, but the timing logic is the real problem, so I am removing the sweep and both constructor parameters. The class comment will state the new rule. `connectionBecameIdle` then only drops `noNewExchanges` connections and returns true so the caller closes the socket. I still need to update callers that pass arguments to the constructor, including whatever `RealConnectionPool.of(client)` builds, and check whether `idleAtNs` and `TimeUnit` are still used elsewhere. Tests should pin three things: a pooled connection stays open and gets reused after the old limits would have evicted it, `put` never closes another idle connection, and a `noNewExchanges` connection leaves the pool when its last call releases it.